In this settings script class, the field holding the content hash is called `contentSignature`, but the accessor that returns it is `getContentHash()`. The mismatch makes the code confusing to read. The field's name should match what it holds and what the getter exposes. Behaviour must not change.

The class keeps two private static final strings, `originalClassName` and `contentSignature`. Each has a getter: `getOriginalClassName()` returns the first and `getContentHash()` returns the second. The first pair lines up and the second does not. Anyone reading `getContentHash()` has to look twice to be sure `contentSignature` really is the hash and not some other signature value. The simplest fix is to rename the field to `contentHash`, which matches the `originalClassName`/`getOriginalClassName()` pattern. Renaming the getter instead would be worse. `getContentHash()` is probably part of what the class provides through `ScriptOrigin`, so its name should stay fixed.

The field is private, so the rename only touches its declaration and the getter's return statement in this class. I should still check that nothing reads the field reflectively by its old name. The string value "422181c1a34534c3a3b634c59739ba21" stays exactly the same. A test only needs to confirm that `getContentHash()` still returns that value and `getOriginalClassName()` still returns "_BuildScript_".